Binding classes that load remote pictures into Drawee views each call a different BindingAdapters helper: loadUrl, loadImage, setImageUrl, bindImage, loadAvatar. Image loading should go through one consistent helper. PictureBindingImpl should also be the binding that the mini-game pendant item uses, so the new pendant banner can show each game's picture.

Today PictureBindingImpl extends unnamed.ViewPagerToolbarBinding, and it is unclear what that parent is. When the pictureUrl bit in dirtyFlags is set, it calls BindingAdapters.loadUrl on pictureView. The pendant view holder needs a LayoutMiniGamePendantItemBinding that it can call setPictureUrl and executePendingBindings on. So I make PictureBindingImpl extend com.netease.cloudmusic.live.demo.databinding.LayoutMiniGamePendantItemBinding. I keep the existing pictureUrl field and the 0x3L dirty mask unchanged.

I route every such call, here and in the other bindings, through BindingAdapters.setDraweeSrc. Then one adapter owns how Drawee sources are set, and no near-duplicate helpers are left to drift apart. I still need to check that setDraweeSrc handles a null url, since several call sites pass null when no item is bound. I also need to check that its parameter type fits CommonSimpleDraweeView. The old helpers can probably be removed once no callers remain. A test should bind a url, call executePendingBindings, and assert that pictureView gets that source, and that a null url does not crash.